The SDK's internal logging is still called through a class named after an old product brand, even though it is now shared by promotion management, the onboarding list adapter, the API client, the promotion preview screen and other places. The name misleads anyone reading or extending the code and no longer matches the SDK's identity. I want every logging call site to use one neutral, SDK-wide logger name. Log levels, categories, messages and formatting must stay exactly as they are, so log output and behaviour do not change. Only the naming should change.

In this preview screen, every failure path and one lifecycle point log through `WalkMeLogger`. The catch blocks around the edit-visibility checks, the starting-step dialog, the language refresh, the simulate and preview dialogs, the post-action handling and the number-picker reflection all call `WalkMeLogger.error`. `stopPreview` calls `WalkMeLogger.debug("Stop preview")`. None of this is broken. The issue is that the logger carries a brand name while it acts as the SDK's general logger, and it is called from many unrelated classes.

My plan is to make `SdkLogger` the single logger name and point every call site at it. Here that means replacing each `WalkMeLogger.error` and `WalkMeLogger.debug` with the matching `SdkLogger` method, and leaving the arguments alone. The same substitution applies in `PromotionManager2`, `OnboardingListAdapter`, `ApiClient` and probably other files, because the old name appears all over the SDK. A half-finished rename would leave two names for one concept, which is worse than where we are now.

I could leave `WalkMeLogger` as a thin deprecated alias that forwards to the new class and migrate call sites gradually. Inside the SDK that only extends the period of two names, so I'm switching the call sites directly. I still need to check whether anything outside these sources, such as integrator code or reflection-based access, refers to the old class by name. If something does, a forwarding shim may need to stay for a while. It would not justify keeping internal callers on the old name.

The call shapes I have to preserve are the plain single-string `error`, `debug` and `info` calls, plus a few others. `logException(e)` appears in `PromotionManager2` and `ApiClient`. `error` with a `LogCategory` as the first argument appears in `ApiClient`. `error` with a format string and varargs appears at the end of this file ("error: %s") and in `PromotionManager2` ("content promotion of id %s returned empty."). The new logger needs all of those overloads, or the format calls will resolve to something else or fail to compile. `LogCategory` is a nested type. `ApiClient` now needs an explicit import of `SdkLogger.LogCategory`, and any other file that uses the category unqualified probably needs the same import. Message text must stay exactly the same, including odd strings like "failed to get language anf refresh campaign". People grep logs for these strings, and changing wording is not part of this rename.

Control flow must not move. In the language-refresh catch, `reloadCampaign(true)` still runs after the error log, as the comment there requires. The `showEdit` and `isActive` returns after the catch blocks stay as they are, and so does `stopPreview` calling `dismissAllCampaigns` and then launching the `PowerModeMenu` flow. Only the receiver of the log call changes.

For verification, the key check is that the project compiles and that no remaining reference to `WalkMeLogger` turns up anywhere in the sources. A focused test should capture log output and confirm that a varargs call like the reflection-failure message is still formatted with its argument substituted. It should also confirm that a `LogCategory.NETWORK` error from `ApiClient` still carries its category, and that `logException` still records the exception. A smoke run of the preview screen's error paths should produce the same messages at the same levels as before.